The web-view activity has confusing names. Two popup builders share the name intedPopwindow and differ only in whether they take an argument, so the login prompt is hard to tell apart from the typed membership/cancel-collection popup. The field that holds the popup's type is called typeCount, though it counts nothing. The tempo field is currentTemp. The tempo bounds are declared as lower-case constants that the grid-building loop ignores in favour of literal 40 and 240. I want clearer names and one source of truth for the tempo range, with no change in behaviour.

Right now the activity has two overloads of intedPopwindow. The no-argument one builds the login prompt: its comment says confirm posts a JumpBean with state 3 on EventBus and closes the screen. The int overload rebuilds popupWindow with text chosen by type, where 2 is the membership tip and 1 is the cancel-collection confirmation. It stores that type in typeCount, and onClick reads typeCount when pop_confirm is tapped. At startup both are called back to back, intedPopwindow(2) and then intedPopwindow(). That reads like the same call made twice, which is exactly why the two get mixed up.

I'll rename the no-argument builder to intedLoginPopwindow so the name says what it builds, and keep intedPopwindow(int) as it is. Its callers, including the later intedPopwindow(1) rebuild, don't need to change. The typeCount field becomes popupType. That means updating the assignment in the builder, the check in the pop_confirm branch, and the two comments that mention the field name: the one before intedPopwindow(1) and the one inside the confirm case. The prefix "inted" is odd, but I'll leave it alone to keep the change narrow and consistent with the other builder.

For tempo, max_test_final and min_test_final hold 240 and 40, and their own Javadoc admits that initGidePopWindow uses literals instead. I'll rename them MAX_TEMPO and MIN_TEMPO, following the upper-case convention of the neighbouring constants such as SIX_LINE_SCROLL_INTERVAL_MS. The loop will then run from MIN_TEMPO to MAX_TEMPO inclusive. The Javadoc no longer needs its caveat about literals, so I'll shorten it to say these are the bounds of the range. I considered deleting the constants and keeping the literals, but named bounds make the grid's range obvious, and the comment on initGidePopWindow, which counts 201 cells, stays true. Before renaming I still need to check whether anything else in the file refers to the old constant names.

currentTemp becomes currentTempo. It appears where the default 100 is shown in tvGuSuDu after setup, in the loop that marks the selected ModelBean, in the grid click handler that stores item.getCount(), and twice in resectCurrentBpm: once for the label text and once as the second argument to AudioPlayerManager.round. The Javadoc of initGidePopWindow mentions the field too, so that text changes as well. The default of 100 and the rest of the logic stay the same.

Edge cases are minor. Because the loop bound stays inclusive, 240 is still a selectable cell, and 40 is still the first. Call order in onCreate is unchanged: intedPopwindow(2) still runs before the login builder, so popupWindow and the login popup end up as they do today. Since these are private members, nothing outside the class should break, but I'll search the project for the old names, including any reflection-free string uses, to be sure.

A test, or a manual check, should cover the following. The tempo grid still shows 201 entries from 40 to 240 with 100 preselected. Choosing a cell updates the label and the multiple. After the orientation path rebuilds with type 1, confirm still cancels the collection. With type 2, confirm still opens the membership page. Tapping edit without a token still shows the login prompt.